Every caller reaches the shared API client through a getInstance() call. That reads as Java style in Kotlin code, and it is inconsistent with how the client is meant to be used now. All screens, including profile editing, should get the shared client through its property-style accessor, so the codebase compiles and reads uniformly.

EditProfileActivity currently gets the Retrofit service through ApiClient.getInstance() in two places. The first is in loadCurrentData, for getUserProfile. The second is in the save path, for updateUserProfile with the multipart fields and imagePart. The shared accessor is probably becoming a Kotlin property named instance, perhaps a lazy val on an object. Once that happens, the method form is either gone or redundant, so the calls here have to switch to ApiClient.instance. The same change runs across MaiaFragment, MaiaChatActivity, InboxFragment, EduFragment and ForumAdapter, and likely other files too.

I'll keep this a pure call-site rename. The callbacks, the request arguments and the error handling stay untouched, so behaviour should not change. I could keep a getInstance() shim for compatibility. I'd rather not, though, because two spellings would keep the inconsistency alive. After the rename I still need to search the project for any leftover getInstance() callers. The main check is that the project compiles. A test, if any, would only confirm that the profile load and update still reach the same endpoints.